Updating a station's view count accepts an identifier of any type, so callers can pass numbers, objects or other values that get stringified into the "id" filter and silently match nothing. The update should only accept a string station id, so that mistakes are caught at compile time.

Right now updateStationViews_0E7RQCE takes stationId as Any? and interpolates it into the filter "eq.$stationId" sent with send("Station", mapOf("views" to views), ...). Whatever is passed gets turned into text through toString, so a wrong value still produces a well-formed request that probably updates no row. The runCatching wrapper then reports that as a normal Unit result. Nothing checks the type.

I'm narrowing the parameter to String? and leaving the body alone. The interpolation already expects text, and null still renders as "null" just as it did before, so behaviour for valid callers doesn't change. Converting or validating inside the function would only hide a caller mistake. Callers that pass non-string ids will now fail to compile, and I need to check each call site. A test should check that a string id produces the "eq.<id>" filter with the given views.